The expandable quote adapter used by the ticket confirmation screen has fallen out of step with the classes around it. It still points at an older location of the quote type that the confirm fragment no longer uses. Its charges section is typed as index quotes rather than price bars. It also refers to row and settings members by names that appear to have moved. The adapter should agree with the current model and settings types, so the confirm screen builds and shows its quote, charges and header rows as before.

Right now the adapter imports IndexData from app.data. The confirm fragment that fills it imports IndexData from app.event, so the quote field and whatever the fragment assigns to it probably no longer match. The charges list is declared as ArrayList<IndexData>, and the synchronized read in case 3 uses the same element type. When the header and item rows are bound, the code compares the settings' Language against a row field called order and copies it over when they differ. It then calls refreshStyle with appSettings.themeSettings. Both names read oddly: a Language kept in a field named order, and a theme reached through themeSettings. These are probably stale member names.

I'll take IndexData from app.event, the same place TicketConfirmFragment uses. I'll retype charges as ArrayList<PriceBar> from app.account, and the local list in case 3 must follow so the lock and the size-before-get guard stay exactly as they are. In both binding paths the row field becomes dataSource, with the same compare-then-assign logic, and the style call reads appSettings.theme. I'm keeping each binding path's logic unchanged, including the fixed 38 dp header height; only the names and types move.

Still to check: everything that adds to charges, probably in the confirm fragment or a related task, has to put PriceBar values in. The row class needs to expose dataSource, and AppSettings needs to expose theme. A test should build the confirm screen with an order, a quote and some charges, then check that the charges section row count matches the list. It should also check that a language change reaches the rows and that a theme change still restyles them.